The settings download page is covered only for the case where an audio pack downloads cleanly. Nothing checks what happens when a pack's download fails because the server is unreachable. We need coverage of that path. The user should see a "下载失败" toast. The book should stay in the waiting list. Pressing its download button again once the server is back should complete the download and show the pack among the downloaded ones. Without this, a regression that leaves a failed pack stuck and unretryable would go unnoticed.

Today the single download test in SettingsJobsTest does all of its setup inline. It signs in a user who logged in before with book 1 planned, launches TabMainActivity, and taps the fourth bottom bar item. It then opens FragmentSetting and taps rl_download, waits for FragmentDownloadManager, and takes the listview_wait_download list. The second scenario needs the same walk to the same list, only for a different phone and book. So I'll lift that navigation into a private helper that takes the phone and book id and returns the waiting ListView. The existing test then calls it with "13766000111" and book 1 and keeps its download and unpack checks unchanged.

The new test uses book 2 and phone "13766000112". The comment there explains why: book 1's pack may already be on the device from the other test, so its row might not be waiting at all. I set d.backend.down to true and tap the first waiting row's btn_download. Then I wait until the latest ShadowToast text equals "下载失败". I turn the backend back on in a finally block. That way a timeout in the wait cannot leave the fake server down for later tests in the suite.

After recovery I re-read the waiting adapter's row 0 and tap its button again. This pins down the real behaviour I care about: the failed book goes back to the waiting list in the first slot, and its button starts a fresh download instead of being stuck in a failed or in-progress state. The check for success is that listview_downloaded becomes shown. I use that rather than inspecting SAudioZipDownloadManager state, because it is what the user sees. The unpack itself is already covered by the first test.

One edge case remains. If the failure left a partial pack file behind, a retry might skip the download or leave it half done. The wait for the downloaded list would then time out and expose that. I'll probably also need to confirm that the ShadowToast import is present in the file, since this test is the first to read toasts here.